The ship-number accessors on balls are misspelled as setNumerStartku/getNumerStartku, while the field they back is numerStatku. The names should read setNumerStatku/getNumerStatku everywhere so the API matches the field and is not confusing to callers.

Right now IBall declares setNumerStartku and getNumerStartku, and Ball implements them over the numerStatku field. The setter also assigns zycie based on the number. The typo "Startku" for "Statku" makes the accessor look unrelated to its field. In Planeta, the method that spawns a new Ball calls the setter with ktoryStatekProdukuje. The collision handling calls the getter to lower uszkodzenie when the planet is not yellow. GraTest's statek helper calls the setter too.

I am renaming outright rather than keeping deprecated aliases. Every caller is internal and the rename is mechanical. Aliases would just keep the wrong spelling alive. Behaviour must not change: the same zycie mapping and the same damage subtraction. The interface, Ball, Planeta and GraTest all have to switch together or the build breaks. I still need to search the rest of the project for leftover "Startku" references. Existing tests that build ships through statek should pass once statek calls the renamed setter, which shows that lives and damage still work.